The photo editor screen, where the user places Urdu text over a picked image, no longer fits with the rest of the app. The shared ad and photo settings class has been reorganised with clearer names, the other screens have moved to the standard AppCompat base activity, and the text overlay and image-choosing pieces have moved as well. This screen still points at the old names, so it does not build. It must keep behaving as before: show the shared picked photo, pass lifecycle events to the banner ad, let the user choose a photo again, and add, style and deselect text overlays.

Right now the screen extends g_2, and I can't tell what that base class is from its name. Each text overlay is held as an ActivityClipartAWKStudio. That is a view added to mainLayout, even though its name says activity. ChooseAgain calls ImagePicker.open. The picked photo is read from and written to AdConfig.imageURI. onResume, onPause and onDestroy call resume, pause and destroy on AdConfig.adLifecycle. Every one of these names is going away elsewhere, so this file has to follow or it won't compile.

The shared settings now sit in a single AdConfig in app.ads. It keeps the chosen photo in selectedImageUri and the banner in bannerAdView, an e3.g_2. BlankActivityAWKStudio already writes selectedImageUri when the gallery returns. I'll point both reads and the write here at that same field. That way a photo picked on either screen is the one the other shows, and the existing comments about the shared URI stay true once I update the field name in them. The banner has no named resume, pause or destroy methods. SaveActivityAWKStudio calls d() in onResume, c() in onPause and a() in onDestroy on the same field. I'll copy that mapping exactly, so the banner probably gets the same lifecycle handling from both screens. Keeping the safe calls matters: bannerAdView stays null until an ad is set up, and a null-safe call is a no-op.

For the base class, AdActivity and SplashActivity now extend AppCompatActivity directly. The code hints at another option, extending AdActivity the way BlankActivityAWKStudio does. I'll hold back on that. AdActivity has its own onCreate, and I'd still need to check what it does before letting it run here. This screen already handles the banner lifecycle itself through AdConfig. So a plain AppCompatActivity changes the least while dropping the unclear base.

The overlay type becomes ClipartView from app.clipart.editor, next to the listeners this screen already imports. BlankActivityAWKStudio uses the same type. I'll switch it in all four places: the field type, the placeholder built in onCreate, the new overlay in addTextView, and the type check and cast in refreshOverlays. The check in refreshOverlays is the easy one to miss. If it still tested for the old type, it would match nothing, and no overlay would have its controls hidden. The placeholder from onCreate is probably never added to mainLayout, as the matching comment in BlankActivityAWKStudio says for that screen, so refreshOverlays should never reach it.

ChooseAgain moves from ImagePicker.open to MenuDialog.show(this) in app.splash. It keeps its View parameter because android:onClick needs that signature. I still need to confirm that the dialog starts its picks with request code 101 or 102. onActivityResult only accepts those two before storing the new URI and showing the image view. If the dialog used other codes, a re-picked photo would be quietly dropped.

A test should pin down a few things. A photo picked on the blank screen shows here on open. Re-choosing through ChooseAgain updates both this screen's image and the shared URI. Resume, pause and destroy reach the banner without crashing when it is null. After several addTextView calls, refreshOverlays hides the controls on every overlay in mainLayout, not only the current one.